Two account-flow glitches. When a user picks a name with stray spaces, such as " lina ", the server gets the trimmed name but the app keeps the untrimmed text as the saved user name. On password reset, a too-short password padded with spaces seems to count as long enough. Both should go by the trimmed text, so the saved name matches the account and short passwords are rejected.

In ChooseUserActivity, a successful response (body status 200) saves binding.etUserName's text exactly as typed into the "userName" preference, even though the request itself sends the trimmed value. Any screen that reads that preference then shows a name with stray spaces that differs from what the server holds. The fix is to save the same trimmed string the request sends. I don't want to add a separate normalising step, because the request already trims and both should come from one source. On the reset screen, the password length check probably runs on the raw field text, so "  short  " passes on its spaces alone. That check still needs a look, and it should trim before measuring.

In AccountTest, the sign-up flow should type " lina " and assert that "lina" is saved after the choose screen moves on. The reset flow should first submit "  short  " in both password fields and expect the password_must_contain message on screen. Then the existing valid "newpassword" path should still succeed, which shows the stricter check doesn't block a good password.